The Chat screen's fragment switching calls unclear single-letter methods (m, r, j) instead of the normal FragmentManager and FragmentTransaction API. The code is hard to read and probably won't build against the support library. The chat list and chat detail should load into the fragment container as usual.

In Chat, both showChatList and showChatDetail get a transaction from getSupportFragmentManager() through m(), call r(R.id.fragment, fragment), then finish with j(). Those names are unclear and probably don't resolve on the public FragmentManager or FragmentTransaction classes. I read the sequence as "start a transaction, put the fragment into the container, apply it". So I'm writing it as beginTransaction(), replace(R.id.fragment, …) and commit(). I'm keeping plain commit() rather than commitAllowingStateLoss or adding to the back stack, so the flow stays the same.

The same three-call pattern shows up in many other activities, including ProviderSettings, AddBid, Settings, Feedback and JobDetail. Each needs the same rewrite. It's worth searching the project for any other m()/r()/j() calls. A test should check that opening Chat shows ChatListFragment in R.id.fragment. It should also check that showChatDetail swaps in ChatDetailFragment with the passed bundle as its arguments and the title set to "Chat Detail".